The avatar picture view recycles its head bitmap in registerListener, when it hooks up its listeners, instead of when it tears them down, so the bitmap can be freed while still in use. It also uses the old StoragePaths images-directory name, which the other screens are dropping. Both should be fixed.

Right now AysHeadPicView overrides registerListener, calls super, and then recycles headBitmap if it is non-null and not yet recycled. Freeing a bitmap while listeners are being set up is backwards. The view may still draw or reuse that bitmap afterwards, and a recycled bitmap cannot be drawn. The cleanup belongs in the teardown path. So I am moving the same guarded recycle into an unregisterListener override that still calls super first. I am keeping the isRecycled check, because teardown may run more than once. I should check that UserAvatarViewBase really calls unregisterListener on detach or dismiss. If it does not, the bitmap is never freed.

The other screens are switching from StoragePaths.IMAGES_DIR, StoragePaths.IMAGES_PATH and StoragePaths.imageDir to StoragePaths.imagesDir. The camera temp file aystmp.jpg should resolve through the new name too, so it still lands in the same images directory. A test should attach and detach the view and check that headBitmap is recycled only after detaching. It should also check that the camera URI points at aystmp.jpg in the images directory.